The USP (highlights) section model for the project details page does not match the revamped section models. It requires non-null strings, while the backend may omit heading, sub heading, menu tab title, threshold, action text or the listing values. It also still passes `componentName` to its parent, which now takes a component id. It should accept missing values without failing to compile or crashing, and carry them through.

Today `PDUspUiModel` takes `componentName`, `heading`, `subHeading` and `menuTabTitle` as non-null `String`s. It forwards `componentName` to `PDUiModel` under that name. `threshold` and `actionText` are non-null with empty defaults. The `from(usp, firstValue, secondValue)` overload and the private `getUspXidUiModel` require non-null listing values, and `getUspXidUiModel` promises a non-null `XidUiModel`. The sibling section models in the revamp, such as `UIUspLayerData`, `UISellerLayerData` and `UIAboutBuilderData`, all use nullable strings, and the parent probably now names its parameter `componentId`. So this class has to follow: make those parameters nullable, pass the name as `componentId`, and let `getUspXidUiModel` return `XidUiModel?`. The mapper call can then pass the two values positionally. I keep the `""` defaults on `threshold` and `actionText` so callers that omit them still get an empty string rather than null.

Code that reads `threshold` or `actionText` from this model, and anything using the result of `from`, needs a look for null handling. `uspXidUiModel` is already nullable, so a null mapper result fits. I also need to confirm that `XidUiMapper`'s constructor order is main listing value first, then child. A test should build the model from a `USP` with null heading and null listing values. It should check that construction succeeds, that nulls pass through, and that the defaults stay empty strings when omitted.